The network callbacks handle the same three situations through differently named helpers and message constants: a missing contract, an expired session, and a failed request. Some screens check a different message or call a different expiry handler than others. I want every callback to share one not-found message, one session-expiry path and one error toast, so the screens behave the same.

In this callback a successful response saves the token and compares the server message to AppConstants.notFoundMessage. On a match it finishes the activity and toasts the message. Code "0" with an empty token goes to SessionHelper.handleLoginExpired. onError stops the refresh, toasts AppConstants.requestFailedMessage and dismisses the loading dialog. The timeout callback does the same job with closePageMessage and handleInvalidToken. So there are probably two names for one concept, and it is unclear whether their values ever differed. I'll point all callbacks at one contract-not-exist constant, one session-expired handler and one connection-error message, and drop the duplicates. Aliasing the old names would keep the split alive.

The branch structure stays as it is, including the refresh completing after every branch. Other callbacks and SessionHelper/AppConstants must move together, and leftover references to the old names still need a search. A test should pin that the not-found message finishes this screen, that "0" with an empty token triggers the expiry handler, and which toast onError shows.